The payment screen's view model can crash the app while it is reporting an error. If an update-account, payment-link or payment-status call fails with an exception that has no message, or the payment-link response comes back with a non-200 code and no message, the code forces the null message to non-null and throws a second time inside the catch handler. The original failure is lost and the app goes down. These paths should always post an error state to the UI. When no message exists, they should still give something readable rather than crashing.

Right now every catch block in PaymentViewModel posts BaseResponse.error(e.message!!). The same applies to the ApiException, NoInternetException and general Exception branches of the update-account, payment-link and payment-status coroutines. The non-200 branch of the payment-link call does the same with responseData.message!!. Throwable.message is nullable, and many exceptions are thrown without one. In those cases the !! throws a NullPointerException from inside the catch block. That new exception escapes the coroutine, so the LiveData never receives an error and the real cause is hidden.

I want to drop the !! and give each case a non-null fallback that fits it. ApiException and NoInternetException are probably our own types and are probably built with a message, so an empty string from orEmpty() is enough for them. The same goes for the response message in the payment-link else branch. The general Exception catch is different because it can be anything, and that is exactly where a missing message is most likely. For that branch I'll use e.message ?: e.toString(), so the error state at least carries the exception class name. Using toString everywhere would also work, but for our own exception types it would put class names in front of text that is already user-facing.

The payment-status non-200 branch already passes responseData.message without !!, so I leave it alone. I am also keeping the order of the catches, since the comment is right that the specific ones must stay above the general Exception. The tests should cover each catch branch with a null-message exception and confirm that the LiveData gets an error value instead of a crash. For the general branch, the test should check that the text includes the exception's class name. A non-200 payment-link response with a null message should post an error with an empty message.